On the dashboard's app lists (Recently Added and High Credits, including the full High Credits page), the Test and Halt buttons on each card act like a tap on the card: they open the app's page, not their own actions. On the Home card, Test launches the app for a signed-in user and asks a signed-out user to log in, and Halt shows the halt dialog. The list cards should behave the same way. Otherwise users can't test an app straight from a list, and the buttons are misleading.

Right now HighCreditsAdapter and RecentlyAddedAdapter each build one `open` listener and attach it to the card (`item`), to `testButton` and to `haltButton`. The comment in the high-credits adapter states this on purpose: the page shows the halt dialog for halted apps and the detail page for the others. So pressing Test on a live app just opens its detail page. For a halted app, the Halt button only reaches the halt dialog by going through the page. The card itself should keep that routing. The two buttons need their own behaviour, matching the Home card.

Both adapters already use `bindApp` from the high-credits file. I'll put a second extension next to it, `bindTestAndHalt`, on AppItemDesignBinding, and call it from both adapters instead of copying listeners into each. Test triggers the tap vibration and checks the stored `userId`. If it is non-null and non-empty, it calls AppHandler.handleAppLaunch. Otherwise it calls `dialog?.showLoginSheet()`. Halt calls `dialog?.showHaltDialog()`. The empty string matters: signing out probably leaves `userId` as "" rather than removing it, so a null check alone would launch for a signed-out user. `dialog` is nullable in the adapters, so the safe calls stay in. I'm copying the Home card's semantics from memory, so I should check the Home adapter to confirm they really match.

The other way would be to keep the shared `open` listener and branch inside the page. That would tie a launch action to page navigation and would still flash the detail sheet. Calling the dialog interface directly keeps the card tap unchanged and makes the buttons independent of it. One edge case: the Halt button should not open the detail page underneath the dialog, so after dismissing the dialog the detail sheet should still be hidden.

In tests, DashboardTest needs a way to press a button inside a particular card. BrowsePages' `find` is private, so I'll make it accessible. Then a helper can find the app's name text, walk up the parents to the view with id `item`, and click the given button id.

The first test signs in as "me" and presses Test on Alpha Notes in Recently Added. It asserts that an ACTION_VIEW intent starts with the Play Store details URL for com.example.alphanotes. Then it sets `userId` to "", opens the full High Credits page and presses Test again. It asserts that the login sheet shows and that no ACTION_VIEW was started. The existing halted-apps test gets extended as well. It presses Halt on "Stopped Live" in Recently Added and on the High Credits page, waits for the "HaltDialog" fragment to show, dismisses it, and waits for it to go away. Finally it asserts that the detail page's BottomSheetBehavior state is STATE_HIDDEN.